Users should be able to add any widget size to the home screen from inside the app and land on that size's config screen. Today each config screen states its widget size through a getter method. That makes the size awkward to read as a plain value alongside the type-to-screen mapping this flow needs.

Right now each config activity overrides getWidgetType() to declare its size. MiniWidgetConfigActivity returns T1x1, and it also calls that getter when it asks WidgetRepository.queryByType for up to 2 existing widgets. It uses the first of them to copy font size and corner radius, and falls back to 28 and 20 when there are none. Since WidgetType is gaining the pin and config-launch logic, I want the size exposed as a read-only widgetType property rather than a method. That is idiomatic Kotlin for a constant per-subclass value.

The abstract declaration in WidgetConfigActivity has to become a property too, with every subclass updated in the same pass. MediumWidgetConfigActivity is one, and the small, 1x2 and 2x1 screens probably are as well. Any other callers of getWidgetType() still need a look. A test should check that the mini screen reports T1x1 and still gets the 28/20 defaults when no widget of that type exists.